When the search screen is recreated, for example after a rotation or after the system kills and restores the process, the search and history pages misbehave. Duplicate copies get stacked in the content area. The restored pages also lose their link back to the screen, so tapping a history item or result does nothing. Recreating the screen should bring back the same page that was showing, still responsive, with the keyboard state matching that page.

Right now initView always builds a fresh SearchActivityFragment and SearchHistoryFragment, wires their callbacks to the activity, and adds both to framelayout_content without tags. On recreation the FragmentManager has already restored the old instances. So we end up with the restored pair plus a new pair in the same container. The restored pair has no SearchItemCallback, because that is a plain setter and not saved state. That is why taps on the old fragments go nowhere.

The fix is to add both fragments under fixed tags. At the top of initView, look them up with findFragmentByTag, and if both are found, reuse them and skip creating new ones. Reusing means setting the callbacks again on each and deriving isShowKeyBoard from whether the result fragment is hidden, then calling setShow with that value. Checking savedInstanceState instead would need it threaded in. It also would not cover a case where only one fragment survived, which the both-non-null check handles by falling through to a fresh setup. The early return also skips the brandId bundle setup, which is probably fine because the restored fragments keep their arguments, but I should confirm. A test should rotate the device on both the history and result pages and check three things: only one of each fragment exists, item clicks still reach the activity, and the visible page and keyboard state match what was showing before the rotation.